The checkout service row opens its detail popup with an older, generic service-info dialog, so it looks and behaves differently from the policy popup used on the product detail page. Checkout should show the same dialog, so customers see consistent service and policy information across pages.

Today, tapping a service item in CheckoutService tracks the click and builds a ServiceInfoDialog. It passes the item's desc (or empty), null, false, pop_title, the exposure manager and the exposure event id for that index. The dialog is then shown only while a BaseAct host is not destroyed, or unconditionally for other contexts. The product detail page already has ProductPolicyDialog for the same kind of content. Swapping the class at this call site is the smallest way to unify the UI, rather than restyling ServiceInfoDialog or duplicating its layout. It works only if ProductPolicyDialog takes the same constructor arguments in the same order, which I still need to confirm.

The import moves to the productdetail dialog package. Other callers of ServiceInfoDialog probably need the same swap, and the old class might become removable, which needs a look. The exposure id lookup via getOrNull(index) and the BaseAct-destroyed guard stay as they are. A test should check that tapping a checkout service item opens ProductPolicyDialog with pop_title and desc, still reports exposure, and does nothing when the host activity is destroyed.